The class that owns an open document's editing state, covering camera updates, layer targeting, node queries, image import, undo/redo and status, is still called CanvasSession. It is not only about the canvas: it holds the whole document session. That name misleads anyone reading the camera, toolbar, menu or import code about what the object is responsible for. The class should carry a name that matches its role, with every place that uses it updated together, so the project still builds and nothing changes at runtime. This is purely a clarity fix.

CanvasCommandLambda refers to the session type in several places. It imports app.canvas.CanvasSession. The kind-6 secondary constructor takes a session, a LayerTarget and a pending-parent MutableState. applyCameraRequest casts receiver to the session. It also calls static-style helpers on it: updateStatus(session, 3), applyCameraCommand, applyViewCommand and describeError. The dispatch branches for kinds 6 and 8 cast receiver to the session type as well. None of these places depends on the name for behaviour. They all point at one class whose name undersells what it does, since it manages the native handle, import tokens, saved 2D views and UI state for the whole document.

I'm renaming it to DocumentSession. A plain rename is better than a new wrapper or a typealias, because an alias would leave two names for one concept, and that naming confusion is exactly what this task removes. Making the session a subtype of a new interface would also be more than the task needs. A rename keeps every signature the same apart from the type name. The argument order in calls like applyCameraCommand(session, token, request, view, changed, body, flag) stays exactly as it is.

In this file the work is mechanical. I change the import and the constructor parameter type. I change the casts in applyCameraRequest and in the branches for kinds 6 and 8. I change every qualified helper call on the companion or static side, and the catch path that builds errorMessage through describeError. I also fix the comment that says view and changed are passed by reference to the session's apply helpers, so it names the new class. The field-order quirk stays as it is: owner holds pendingParent and extra holds target for kind 6. The kind number 6 passed through this(...) does not change either.

Beyond this file, every consumer has to move too. That includes ToolToggleTask, DropdownMenuContent, ToolPanelContent, ImageImportAction and EditorToolbarContent, plus anything else that mentions the type. One reference needs particular care: the undo action in EditorToolbarContent builds a CanvasActionContinuation from the session's class object together with the method name "undo" and the signature "undo()V". That class literal has to point at DocumentSession, or the reflective metadata will be wrong. I'll grep for other class-literal or string references to the old name, including logging tags and any serialized or persisted names. Those probably need a look, though I don't expect any. Local variables named canvasSession can keep their names. They compile fine and are outside the type rename.

There are a few edge cases to watch. If any code path stores the class name as a string, for example in saved state or a reflection lookup, renaming it would silently break restore. I'll check for that, and if it exists, either keep that string stable or migrate it. Java and Kotlin callers share the same class, so both have to be updated in the same change or the build fails partway. That's fine, because the compiler will flag anything I miss.

For tests, behaviour should be identical, so the existing camera, import and toolbar tests should pass unchanged once their references are updated. What is worth pinning down: a camera request through kind 7 still commits view changes and still reports errors via describeError into uiState. Kind 6 still resolves the target and parent correctly. The undo action created in the toolbar still invokes undo on the session.